The native file lookup gives every plain folder and every plain file the same type code, 1. The backup engine keeps folders as 0 and files as 2. Callers that compare the type against the engine's values therefore cannot tell folders from files, and never match the codes the engine stores. The lookup should report 0 for a folder that is not a link and 2 for a regular file. Links and special files keep their existing codes. Callers that expect the lookup under a file-system-object name should also be able to reach it that way.

Right now getNativeFile reads BasicFileAttributes, following links or not depending on followLinks. It maps a symbolic link to 33, anything "other" to 34, and everything else to 1. So a directory and a regular file both come out as 1. That value belongs to a different scheme: the helper just below uses 1 to mean "no link or a target that is gone". The backup engine uses 0 for a folder and 2 for a file. I'll keep 33 and 34 first in the ternary so links and special files are unchanged, and then split the remaining case on attrs.isDirectory(). An entry that is neither a directory nor other is treated as a file.

One edge case: with followLinks true, a link to a folder now reports 0 and a link to a file reports 2, because the attributes describe the target. That matches the doc comment. The javadoc should state the new codes. Callers that still test for 1 probably need a look. I'm also adding getFileSystemObject as another alias of getFileEntry, alongside getEntry and createNativeFile, for callers that use that name.

Tests should cover four cases: a plain folder gives 0, a plain file gives 2, a symlink read with followLinks false gives 33, and an unreadable path gives null.